Throughout the app's activities, and in StateViewer2 as well, view lookups still cast the result of findViewById to WebView or Button explicitly. With current Android SDKs those casts are redundant and trigger lint warnings. The goal is to clean them up so the code reads simply. Runtime behaviour must not change.

In StateViewer2, onCreate fetches the WebView with a (WebView) cast on findViewById(R.id.webview). A later block gets the buttonNameC Button the same way. Since findViewById became generic in the platform, the assignment target infers the type and the cast adds nothing but noise and a redundancy warning. Dropping the cast keeps the same checked conversion, because the generic return is still cast to the declared type. So a wrong view type still fails with a ClassCastException, and a missing id still yields null. Callers like setWebViewClient and setOnClickListener need no other edits.

I'm applying the same edit everywhere it occurs so the project stays consistent. That covers StateViewer, WikiWebV, WikiAll, AllMaps, LabelViewer, Completed, FrontPage, StateQuestion, Correct and the Robolectric MapsTest. The generic signature needs a compile SDK of at least API 26, which I should confirm. No new tests are needed. The existing ones that look up the WebView and load URLs should pass unchanged.